The static maps in AbsHandleService that cache loaded pretreat and posttreat classes by sourceCode are plain HashMaps. They are shared across every handler instance and can be reached from several threads at once. Concurrent access can corrupt them or give inconsistent lookups. They need to be safe to read and write concurrently.

Right now pretreatClazzMap and posttreatClazzMap are static, protected HashMaps. Every subclass and every handler instance shares them. The comment above them says the first class loaded for a sourceCode is reused even if a later config names another class. So these maps act as a process-wide cache, and if handlers run on parallel stream threads, concurrent puts can corrupt the HashMap's internal state. The simplest fix that keeps the declared type Map<String, Class<PretreatService>> is to wrap each map with Collections.synchronizedMap. That way subclasses that use the field keep compiling, and I only need to add the Collections import. A ConcurrentHashMap would also work.

I leave the declared Map type as it is, so subclasses don't need to change. The wrapper only makes single calls atomic. If the loading code does a check-then-put, two threads can still both load a class for the same sourceCode. I should probably look at the loading code for that pattern. The wrapper does not make iteration safe either, so I should check whether anything iterates these maps. A useful test would run many threads registering and looking up sourceCodes at once, and assert that no exception is thrown and every entry is present.